The home sound screen does not build: it imports CategoryObservable and PlayingIdNotifier from app.core.data.observers, where the classes no longer live. After returning from the details screen, the melody row should show the volume of the melodies player, not the sound player.

HomeSoundFragment still imports the category and playing-id observers from app.core.data.observers. Other screens, including OfflineSoundFragment, OfflineRecyclerViewAdapter and MarketplaceSoundAdapter, are being pointed at app.observer for the same two classes. So I point this fragment's imports there too, so everything shares one CategoryObservable and PlayingIdNotifier. Whether the old package is deleted or kept as a duplicate is worth a quick check. Either way, two copies would let notifications go to observers that never hear them.

In onActivityResult, for request code 1, the fragment rebuilds the SoundsItem from the "soundObject" extra and calls updateMelodiesItemList. It passes MediaPlayerService.soundPlayer.getVolume(), which is the wrong player for a melody update, so I switch it to melodiesPlayer. If melodiesPlayer can be null when nothing has played yet, this call would crash, so I should probably check that. A test should return a melody with a known melodies-player volume and confirm the item list gets that value.